The schematic save helper labels its second argument as the creator and its first as the name. Callers actually pass the creator first and the module name second. The labels should match what callers pass, so nobody "fixes" it by swapping values, and saved files should stay the same.

Right now `saveSchematic(Player pl, String name, String creator, Biome biome)` hands its two strings to `new Schematic(name, creator, xSize, zSize, saveSections, biome)` in the same order. The command handler calls it with `args[3]` first and `arena` second. The handler then uses `arena` to register the module in `Wanijima` by difficulty, so the second value is really the module name and the first is whoever built it. The values land in the right slots, but the labels are reversed, and that is a trap for anyone changing either side.

I'll rename the parameters to `author` and `moduleName` and keep their order. Reordering the arguments would mean touching every call site and the `Schematic` constructor, which risks a real swap. I still need to confirm that the constructor takes the author first, as it probably does. In the handler, the local `name` becomes `creator`. A test should save a module and check that `args[3]` is stored as the author and the arena as the module name, the same as today.